The foreground check that re-caches the upgrade timeout crashes when the stored timeout value is missing (null rather than empty or the text "null"). A missing value should simply skip re-caching and let the check continue. The comment's rules still apply: empty or "null" values are skipped, and values that differ from the remote one are re-cached.

Today the condition calls str2.equalsIgnoreCase("null") before TextUtils.isEmpty(str2). If str2 is a real null reference, that first call throws a NullPointerException before the empty check ever runs. The fix is to put TextUtils.isEmpty(str2) first. It treats null as empty, so short-circuiting stops evaluation before any method is called on str2. I could flip the literal comparison to "null".equalsIgnoreCase(str2) instead. Reordering is simpler, though: it makes the emptiness check the guard, and it follows the order the comment already uses.

The result for non-null inputs does not change, because the three tests are joined with && and have no side effects. str1 is still dereferenced in the last test, and whether it can be null still needs a look. A test should cover these cases. A null str2 must not throw and must not call saveCacheTimeout. Empty and "NULL" must not save. Stored "24" against remote "12" must save. Values equal ignoring case must not save.